Two tests in MainTest, the one for returning from a recorded segment and the one for stopping listening, each spell out the same long setup by hand: listen loudly, trigger a recording, come back with a quiet microphone. The copies have already drifted slightly. The scenario should be described once, so both tests exercise the same steps and stay in step when the flow changes.

Both backFromASegmentRestoresTheListsAndListensAgain and stopListeningIdlesTheSamplerAndTheButtonsAndAStartAgainListsEachReadingOnce start with start(3), set the microphone to 20000, press m._cmdrecord through the menu, idle for 100, drop the microphone to 1000, then pause and resume the controller. They differ in two places. The first test asserts that record_ was the started activity before lowering the microphone and calls Host.idle() after resume. The second test has no assertion there and no Host.idle(). I will pull the shared sequence, including Host.idle(), into one private helper with a short doc comment and call it at the top of both tests.

Two effects need checking. In the first test the startedActivity() check now runs after the pause/resume round trip rather than before it. It reads the next started activity from the shadow app's queue, and returning to main probably does not push anything new onto that queue, so record_ should still be next. I want to confirm that rather than assume it. The second test now gets an extra Host.idle() before its idleFor(300). That only drains pending work earlier, so its assertions on m._cmdrecord being disabled and on readings being listed once should hold. I will still run both tests to pin down that the extra idle does not change what they observe.